The game's palette is hard-coded as raw RGB literals in many places. The dark purple background, the blue text colour and the transparent fills are each repeated across screens and entities. Changing the look means hunting down every copy, and the copies can drift apart. The game should use one shared palette so every screen and entity stays consistent.

In CollisionScreen the viewport background is set with a fresh Color(0.141f, 0.035f, 0.243f). That same dark purple appears literally in Enemy and Player, where it is the "black" end of their colour blends. It also appears as TouScreen's cover colour. The blue Color(0.38f, 0.349f, 0.71f) and the transparent-white fills on the win, game-over and boss screens are duplicated the same way. I want one style holder, probably a Style class in talrenex.tou, with named constants such as BG_COLOR. Each site then references that constant instead of building its own Color.

For this screen the change is small. CollisionScreen imports Style, passes Style.BG_COLOR to view.setColor, and drops the java.awt.Color import, which nothing else in the file should still need. I still need to check that nothing else in the file uses Color before removing the import. The value must stay exactly 0.141/0.035/0.243 so the background does not shift. A check that the viewport colour equals the old RGB would pin that down.